On the network check screen, a remote-call (visitor remote call) address that is saved without a ":port" suffix does not show up in the controller spinner. Such addresses should be listed by their plain IP, so the technician can test reachability of that remote-call endpoint like any other listed address.

Today getRemoteCallIP in CheckNetworkFragment takes everything before the first ":" with substring(0, indexOf(":")). When the stored address has no port, indexOf returns -1 and substring throws, so the remote-call entry never reaches mNetworkList. The fix is to return the string unchanged when there is no colon. I prefer that to dropping or skipping the entry, because a bare IP is still a valid target. Separately, after a manual test IP is added to mNetworkList, the spinner's adapter is never told about it. So I keep the adapter in a field and call notifyDataSetChanged after the add.

The tests need to pin down both problems. In the existing manual-IP test, I assert that the spinner count is 10 and that position 9 is "테스트 IP ( 127.0.0.8 ) ". A new test stores subdev 271 with address 127.0.0.7 and no port, opens the network check, and expects the spinner entries to contain "방문객원격통화 ( 127.0.0.7 ) ".